In DeepLinkTest, two tests, boardLinkOpensTheBoard and boardShowsOnceWhenTheScreenIsRecreated, each build the same message-board deep link by hand. They fetch Mika's test account, form the linecast board URI and launch it as a browsable VIEW intent. If the link format changes, both copies must be edited the same way. I want the launch written once so both tests share it, with no change in what they check.

Both tests get Mika's account from TestAccounts.user("Mika", "JP"). They build a URI of the form linecast://user/{id}/board/{id}/comment/1, with Mika's id in both places. They add CATEGORY_BROWSABLE to the ACTION_VIEW intent and hand it to Screens.launch. After that, one test checks that the top activity is MessageBoardActivity and is not finishing. The other checks that only one MessageBoardFragment is present. The setup is repeated word for word, which is the only problem. Other tests here will get the same treatment for repeated setup: a PK invite in one place and a channel schedule slot in another.

I'll add a private static helper to the test class that returns the launched Activity. I'll name it for what it does, opening Mika's board. I won't give it parameters, because both callers use the same account and the same comment 1. A generic builder that takes a user and a comment id would be more than the tests need. The helper keeps the call to TestAccounts.user inside it, so each test still gets the account at the same point as before. The assertions stay exactly as they are. No new test is needed: the two existing tests should pass unchanged, which shows the link and launch behave the same.